The series-by-genre paging source never gets its pages from the server. Its initial, next and previous loads hand their callbacks to a method named `S0` on the request returned by `getSeriesGenre`. The call type probably has no such method, so the source does not work. All three loads should fire the request asynchronously and deliver the results to their existing callbacks, so genre lists actually fill and page.

In each of its three load methods, `MediaDataSource` builds an `ApiService` through `ApiClients.createApiService()` and reads `includeAdult` from the profile. It then calls `getSeriesGenre(region, includeAdult, page)` and passes a callback to `S0`. The next and previous loads use the `Integer` in `params.a` as the page. The initial load always asks for page 1. `S0` is an unclear name, and the call object probably exposes its asynchronous dispatch as `enqueue`, like a standard Retrofit `Call`. The other paging sources need the same fix: `MediaPageDataSource`, `MediaListDataSource` and `LatestEpisodesDataSource`. I would rather call `enqueue` directly than add a wrapper or an alias named `S0`. The callbacks (`MediaAfterCallback`, `MediaBeforeCallback`, `MediaInitialCallback`) already take the response, so they stay as they are.

Nothing else in the flow changes. The page key handling stays the same: `params.a` is still cast to `Integer` and throws if it is not one, and the initial load still ignores its params. I still need to confirm that `getSeriesGenre` returns a type that really has `enqueue` with the matching callback signature. A test should check three things with a fake `ApiService`. The initial load requests page 1 and reaches `MediaInitialCallback`. The after and before loads request `params.a` and reach their own callbacks. None of the three runs synchronously.